Extracting a .tar.gz fails when the archive holds a file whose folder is never listed as a directory entry before it, such as "unlisted/inner.txt". Archives do not have to list folders, so gUnzipUntar should create the missing folders and extract these files too.

Right now gUnzipUntar calls tarDir.mkdirs() only for directory entries. For a file entry it goes straight to tarDir.createNewFile() and then opens a FileOutputStream. If the parent folder was never listed as an entry, it does not exist, and creating the file fails. The fix is to call mkdirs on the file's parent before createNewFile. Pre-creating folders in some other step would not help, because the archive gives no separate list of folders to work from. While I'm in there, I'll move the BufferedOutputStream into try-with-resources. At present it is closed only after the copy loop, so a read error leaves the stream open.

The test should add a file under a folder that has no directory entry, "unlisted/inner.txt", and check that its bytes come out intact. The existing checks should still pass: the listed folder's file, the top-level file, and the "../outside.txt" entry staying out of the temp root.